The warning-today fragment no longer compiles. Its imports point at short package names such as eventbus, json, listener, refresh, rxandroid, schedulers and views that do not resolve to the libraries the project depends on. Several calls also use CommonManager and adapter methods under names that do not match what those classes offer. The anonymous Observable.OnSubscribe declares the wrong parameter type. The fragment should build against the real EventBus, Gson, SmartRefresh, RxJava/RxAndroid and JetBrains annotation packages and the app's own helper APIs, and behave as before: same caching, refresh, network checks and share text.

The fragment is a list screen. On a live page-1 reply it caches the sentiment list as JSON in preferences. When offline it rebuilds the list from that cache inside an Observable.create block. It also guards requests with network and device checks and builds share text from news items. None of that logic needs to change. What blocks the build is that many symbols it refers to do not resolve. The imports name packages like eventbus, json.JsonConverter, listener.OnLoadmoreListener, refresh.RefreshLayout, rxandroid.AndroidSchedulers, schedulers.Schedulers and views.DetailView. The libraries actually on the classpath live under org.greenrobot.eventbus, com.google.gson, com.scwang.smartrefresh.layout.listener and .api, rx.android.schedulers and rx.schedulers. The fragment already imports com.scwang.smartrefresh.layout.SmartRefreshLayout and rx.Observable, which confirms which libraries are meant. DetailView belongs under app.view.

I'm repointing each import to its real package rather than adding adapter shims with the short names. Shims would only keep the wrong names alive and spread them. The sibling fragments that share this code path, WarningFragment and WarnReportFragment, need the same treatment. So does DetailActivity. Using identical package names everywhere keeps them consistent.

The JSON helper becomes Gson, both for fromJson when reading the cache and for toJson when saving page 1. Gson's fromJson(String, Class) and toJson(Object) match how the code already calls JsonConverter, so the cached format should stay compatible as long as the old helper was Gson-backed. I should probably check what it wrapped, because a different serializer could leave existing cached strings unreadable. An empty preference string makes Gson return null. The offline path then emits a null SentimentLists, so the downstream onNext presumably needs to tolerate null. That behaviour is unchanged and worth a look rather than something I alter here.

The OnSubscribe anonymous class overrides call with a ResultSubscriber parameter. RxJava 1's OnSubscribe is an Action1 over rx.Subscriber, so that method does not override anything and the class fails to implement the interface. It has to take rx.Subscriber<? super SentimentLists>. I'm fully qualifying it because ResultSubscriber and ReportSubscriber are still imported for other uses.

Several helper names also need fixing. isNetworkAvailable and isDeviceReady become what CommonManager probably exposes as isNetworkConnected and checkDeviceAndConnectivity. Both guards must keep calling pullToRefreshComplete before returning, so the refresh indicator doesn't hang. toShareText becomes htmlToText for all three isType branches; type 3 still uses the web link as content. ProgressBarAdapter's setter is probably setList rather than setOriginCounts. I need to confirm each of these against the actual class signatures instead of assuming. For WarningFragment, clearing the adapter probably goes through getList().clear(), and DetailActivity's navigation call becomes startActivityWithParams.

For verification, the first bar is a clean compile of this fragment and its siblings. Beyond that, a test should pin down four things. A page-1 live response is written to the cache and read back equal through Gson. Later pages never overwrite the cache. The offline branch emits the cached list and completes. Each early return from the network and device checks still ends the pull-to-refresh. A small check that the share title and content for each isType come out as plain text would catch a mismatched helper.